Several JDBC repositories wrap every row-mapping lambda passed to the named-parameter template's query calls in an explicit RowMapper cast. In this repository, that means the admin lookup and the deletion-candidate queries. The casts are redundant, so the compiler and IDE flag them, and they clutter the query code. One nearby comment even claims they are required to avoid overload ambiguity. I want these redundant casts gone, and unused imports cleaned up with them. Behaviour must not change: the same queries, parameters and mapped objects.

This repository calls jdbc.query in four places, each with a lambda of the form (rs, i) -> ... cast to RowMapper. Two build Admin records from email and nombre: one lists a tenant's active admins, and one picks a single admin ordered by whether the account is the owner. The other two build candidates with the candidato helper from id, nombre and vence: one filters on eliminacion_solicitada_en <= :limite, and one appends a dynamic condicion. The casts exist because someone believed a bare lambda would be ambiguous against the RowCallbackHandler and ResultSetExtractor overloads. A comment in another repository says exactly that.

That belief doesn't hold for explicit two-parameter lambdas. RowCallbackHandler.processRow and ResultSetExtractor.extractData each take a single ResultSet, so a lambda with two parameters is only compatible with RowMapper.mapRow(ResultSet, int). Overload resolution therefore has one applicable candidate. I could keep the casts and just suppress the warning, but that keeps the noise and the misleading rationale. Dropping the casts lets the target type be inferred from the List<Admin> or List<Candidato> return. Once the casts go, nothing in this file uses RowMapper, so the import goes too. I should confirm that by searching the file rather than assuming it. The same cleanup applies to the sibling repositories, including deleting the outdated comment. The method-reference case, ActividadRepository::fila, deserves a careful look if fila is overloaded, because method references are treated differently from explicit lambdas.

There is no runtime edge case here; the mapped values are identical. The real check is that everything compiles with no new ambiguity errors. After that, the existing repository tests for admin lookup and candidate selection should keep passing and pin down that the mapped fields and filters are unchanged.